The schedule tab shows wrong local start times in some zones. The offset appears to be taken from a date long before the tournament rather than from the match day. Nepal shows 15:00 for a 09:30 GMT start when it should show 15:15. In London, matches before and after the 27 March 2016 clock change should differ by an hour and do not. Devices set to a language other than English have a second problem: reading the schedule's English dates, both for listing valid matches and for setting reminders, probably fails. Start times and reminders need to be correct in every zone and language.

FragmentSchedule seeds each item's timeGMT by calling getMatchTiming with only a clock time such as "09:30" or "14:00". Parsing a bare time gives a date on 1 January 1970, so the conversion to the device zone uses that day's offset. Nepal was at +05:30 then, so Asia/Kathmandu yields 15:00 instead of 15:15. London kept summer time through all of 1970, so Europe/London is off by an hour in winter and never shifts in March. Separately, SqliteHelper.isValidMatch and the reminder code in ScheduleAdapter parse month names such as "Jun" with Locale.getDefault(). The stored dates are English, so under a French locale those parses would probably throw or give wrong results.

The right fix is to pass each schedule's date into getMatchTiming with the time, so the offset is the one in force on the match day. Fixing the time alone, for instance by hard-coding a 2016 year, would still be wrong around the clock change. The date strings look like "Sunday Jun 05th 2016", so the day suffix has to be stripped the way isValidMatch already does. Every parse of these stored strings should use Locale.ENGLISH, because that is the language the data is written in, whatever the device language. The comment in ScheduleAdapter that says month names follow the device locale has to be reworded. Seeding happens once, so the stored text still reflects the zone in effect at seeding.

In the tests, the date helper must format in English too, or it would drift under a changed default. The default Locale has to be saved and restored next to the TimeZone in the @After method. The Kathmandu expectation becomes "Play Starts 15:15 (09:30 GMT)". A London test checks that item 1 reads 09:30 and item 31, after the change, reads 14:30 for 13:30 GMT. A test under Locale.FRANCE checks that yesterday, today and tomorrow are still listed and that ticking tomorrow's match still schedules a reminder.